Several Robolectric test classes each carry their own copy of a fake backend that holds every reply until the test releases it, then answers with fixed JSON and points the app's backend URL at itself. The copies have already drifted: one counts a call when it arrives and another counts it once it is answered. I want one shared helper next to the existing backend test utilities, so tests that need a reply held back use the same behaviour and the duplicate setup code can be deleted from each test class.

TestBackend already switches the app between backends by setting the backend.url system property: server() gives the normal fake and offline() points at a port nobody answers. Tests that need a reply held back, such as checking what happens when a screen is left before the reply arrives, build their own HttpServer on a random local port. That server waits on a CountDownLatch for at most twenty seconds, writes the JSON, closes the exchange and bumps an AtomicInteger. This code is copied almost line for line in the advert test and in the card server of the Me test.

I'll add one static helper to TestBackend that takes the JSON, the gate and the counter, starts the server, sets backend.url and returns the server so the caller can stop it. It stays in effect until the next server() call, as offline() does. I keep the advert test's order: count after the answer is sent. That way a test can wait on the counter to know a reply has really gone out. The card server counted on arrival, before the gate, so any test that reads its counter while the gate is still closed needs a look. Such a test may now see zero where it expected the request to have been counted already. TestBackend probably already has a static UTF_8 import, so I use that instead of StandardCharsets.

The copies in both test classes then go, along with their unused InetSocketAddress, StandardCharsets and TimeUnit imports. The advert and card tests should keep passing with the same assertions, which shows the shared helper serves those tests as the removed copies did.